After the device boots, the boot job only starts the battery announcer. The overlay service stays off until the user opens the app. Both the overlay and the announcer should start from the boot job, still off the main thread, and the job should then finish without asking to be rescheduled.

Right now BootJobService.onStartJob creates a Thread. The thread calls startBatteryAnnouncerService and then jobFinished(params, false), and onStartJob returns true so the job stays alive until that call. Nothing in this path brings the overlay back after a reboot. I could add an overlay start call inside this thread, but there is now a shared TaskRunnable whose kinds select the deferred work. Kind 3 is its boot branch, so I hand it kind 3 with the service and the params and run it on a new Thread. That branch has to start both services and call jobFinished with false itself. I need to check that it really does this, or the job hangs. The overlay start probably goes through ServiceStarter.startService, which starts it in the foreground on API 26+, so that service must call startForeground soon after. I'll also write the empty companion object with braces.

A test should call onStartJob and check that it returns true. It should then wait until the job is reported finished, and confirm that both the overlay and announcer services are running. It should also confirm the job was finished without a reschedule request.